Error toasts across the app call IkolAlerter.showToast with bare literals such as 2000 and 2 for duration and alert type. It is unclear what these numbers mean, and the values can drift between screens. Callers should say what they mean by name, so that every screen shows the same short danger-style toast on failure.

In LargeMapActivity the result handler checks the failure type. For NoAuthorizationException it signs the user out. For UserPermissionException, WrongCoordinatesException and CouldNotDecodeCoordinatesException it shows a toast, passing 2000 as the duration and 2 as the type. Other screens do the same, sometimes writing 2000L. One "not implemented" toast passes type 1, which reads as a warning. A reader has to know IkolAlerter's internals to tell what 2 means, and a single wrong digit would go unnoticed.

I'm replacing the literals with IkolAlerter.LENGTH_SHORT and IkolAlerter.ALERT_DANGER, and with IkolAlerter.WARNING for the warning case. I'm doing this at every call site, not only in this activity. Sweeping them all at once keeps the codebase consistent and stops the old literals from being copied into new code. LENGTH_SHORT should keep the 2000 value and ALERT_DANGER the value 2, so behaviour probably stays the same. I still need to check that the constants' types fit showToast's parameters for the callers that passed a long. A test or a quick check should confirm that these exceptions still produce the same message, duration and danger styling.